The classes of 003 (olcommon, reconstruction.olcommon, core.olcommon) inject services from every folder group, and many of those services have no implementation in the build yet. Today two separate mechanisms keep the context starting. EstateplatQuartz's candidate resolver makes some injections lazy, and the reconstruction services configuration has its own post-processor, estateplatServicesLookedUpAtCall, which looks such services up at each call. I want a single mechanism. Any class of 003 that holds a required 003 service interface with no bean should still be created, and a call to that service should fail with NoSuchBeanDefinitionException until its implementation arrives.

Right now the resolver installed by quartzTaskUtilsLazyServices overrides isLazy. It returns true when the injection point is declared in QuartzTaskUtils or in a class under SERVICES (cn.syvatec.estateplat.olcommon.service.), and otherwise defers to super. The managers and DAOs of reconstruction.olcommon rely on a second path: the LookedUpAtCall BeanPostProcessor in EstateplatReconstructionServices. Having two mechanisms for one need is confusing, so I am removing the post-processor and widening the resolver. The Spring lazy-resolution proxy already resolves its target on first call. A missing bean then surfaces as NoSuchBeanDefinitionException at that point, which is the behaviour I want.

The widening has to be narrow. Making every injection in 003 lazy would hide real wiring mistakes and put proxies where direct references work. So the extra clause applies only when all of these hold: the holder's class name matches 003's three packages, the descriptor is required, the dependency type is an interface, that interface is also in 003's packages, and the bean factory has no bean names for it. I call getBeanNamesForType with includeNonSingletons true and allowEagerInit false so the check does not instantiate FactoryBeans early. Optional dependencies are left alone because Spring already handles them. Restricting to interfaces keeps the proxy an interface proxy. I also add a null check on descriptor.getMember() before calling getDeclaringClass. It probably guards against descriptors with no member, which would otherwise throw a NullPointerException; those fall back to super.isLazy. The javadoc on EstateplatReconstructionServices needs updating to point at EstateplatQuartz's resolver, and its now-unused imports go.

A test should check four things. First, a reconstruction.olcommon class holding an unimplemented 003 interface is created, and calling the interface throws NoSuchBeanDefinitionException. Second, a 003 interface that does have a bean is injected directly, not through a proxy. Third, a non-required or non-interface dependency behaves as before. Fourth, QuartzTaskUtils and the olcommon.service classes stay lazy as they are today.